On the second step of asking a health question, the attached pictures get out of step once the user deletes one and then picks more. For example, the user picks two pictures, deletes the first in the picture viewer, picks a third, then deletes that third one. The grid should then hold only the remaining second picture, but it does not. Deleting a picture should remove exactly that picture and nothing else, however many picks and deletions came before. Otherwise users attach the wrong images, or lose ones they meant to keep.

The second step of the question flow keeps its pictures in `image_path`, which is list-like since it answers `getFirst` and `get`. It fills the `gv_image` grid from that list. Two results change the list. The picker comes back with request code 12 and an "image_path" extra holding `ImageInfo` items. The viewer comes back with request code 13 and a "DELETE_PICTURE" extra listing the pictures the user removed. Each grid cell carries its `ImageInfo` as a tag under `R.string.key_tag`, so a test can read which picture sits in which cell.

The failing sequence is pick, delete, pick again, delete again. Every `ImageInfo` built from the picker here has id 0 and an empty third field. My guess is that the deletion matches entries loosely, by that id or by a position counted before the earlier deletion shifted the list. Then a later deletion hits the wrong entry, or every entry that looks equal. Before I touch the matching I need to read how `onActivityResult` handles request 13, and how `ImageInfo` defines equality. The goal is that a deletion names one specific picture, the one the viewer handed back, and removes only it. Its neighbours and the ones added after an earlier deletion stay. Matching on the mobile path, or on object identity of the entry the viewer received, is probably the right key. Reusing positions is not, since they go stale after each removal.

I don't want to push this through the full UI flow. The image picker and the viewer are separate screens, and driving them under Robolectric would be slow and fragile. Calling `onActivityResult` directly on the second-step activity with hand-built intents gives exactly the results those screens would return. It also lets me pass back the very objects held in `image_path`, which is what the viewer does. This assumes `onActivityResult` and `image_path` are reachable from the test's package, so I must check their visibility.

Getting to the second step already takes several lines in `asksAQuestionInTwoStepsAndOpensItWithItsTitle`. It goes Me tab → 问答 → 马上提问, waits for `rl_full` on the first step, fills in the age and taps 下一步. I'll pull that into a private helper that returns the typed `AskQuestionSecondStepActivity`, and have the existing test call it too. The typed return depends on `StartRun.openNext` being generic over the class it is given. The new test needs `Intent`, `GridView`, `ImageInfo`, `ArrayList` and `Arrays` imported.

The test should pick a.jpg and b.jpg, then delete the first entry of `image_path`. Next it picks c.jpg and deletes `image_path.get(1)`, which at that point should be c. After that it waits until the grid has two children and checks that the first child's tag has the mobile path of b.jpg. The count of two probably means the remaining picture plus the add cell; I should confirm that the adapter appends such a cell. Checking the path of the first cell, not just the count, is what catches removing the wrong picture. A count alone could pass if b were removed and c kept.

Edge cases to keep in mind are several pictures sharing id 0 and an empty third field, deletions arriving after the list has already shrunk, and a deletion list with more than one entry. This test covers the single-entry case step by step. Pictures sent to the backend on submit should follow the same list, so after the fix I'll check that the upload path reads `image_path` and not some copy that could still hold the deleted picture.